PolylineRenderer carries redundant casts. One casts the first list element to DistanceInfo even though the list's element type already makes it that. Another casts the result of Math.sqrt to double, which it already is. They add noise and draw compiler and lint warnings. Remove them without changing behaviour.

The renderer takes the first entry of the polyline list and passes it to mapView2.toTileCoords. It casts that entry explicitly to DistanceInfo. The list is probably typed with DistanceInfo as its element type, so the cast does nothing. It only hides the real type and raises a redundant-cast warning. I should confirm the list's declared generic type before dropping the cast; if it were a raw list, removing the cast would not compile. Similarly, distance() wraps Math.sqrt in a (double) cast, and Math.sqrt already returns double, so dropping that cast cannot change the result.

I remove only the casts that are provably redundant. I keep the (double) casts on Math.abs of the float differences, because they widen float to double before the multiplication and affect precision. Other files are being cleaned in the same way. A test of distance() with a known case, such as (0,0) to (3,4) returning 5.0, would confirm the output is unchanged.